On the alarm settings screen, the lamp switch never shows the device's real lamp state. The screen asks for it, but the answer is never received. Turning the lamp on or off gives no visible result either: the switch does not update, and a failed attempt is not retried. The buzzer setting's acknowledgement is also dropped, so retries and password-error handling for it never run. The lamp and buzzer controls should reflect what the device reports and recover from transient failures, as the other settings on this screen already do.

The broadcast receiver in this activity dispatches on intent actions with a long if/else-if chain. The filter already registers "com.eldetra.ACK_SET_LAMP_STATUS", but nothing in the chain handles it. The get-status reply, "com.eldetra.RET_GET_LAMP_STATUS", is neither registered nor handled, so lamp_switch and lamp_img are never driven by the device. For the buzzer, the filter adds "com.eldetra.RET_SET_BUZZER" twice. The branch that reads "result" and checks 9998 is keyed to that same action. The acknowledgement action is probably "com.eldetra.ACK_RET_SET_BUZZER", so I am moving that branch to it and registering it in place of the duplicate.

For the lamp I am following the pattern the other switches use. On the get reply I read "state" and accept only 0 or 1, then set lamp_switch and toggle lamp_img. I call showLampState() in either case, so a bad value still refreshes the view from the current field. On the set acknowledgement, result 9998 resends setLampStatus with cur_modify_lamp_state. Result 9997 commits cur_modify_lamp_state into lamp_switch and updates the image and the state display. I am not handling 9999 or other codes here. That still needs a look, because it is unclear whether the other settings treat a password error differently. The 9998 path can loop if the device keeps failing, but the existing retry branches in this receiver behave the same way.

I need to check that cur_modify_lamp_state is set before setLampStatus is first called. I also need to check that the "RET_SET_BUZZER" registration, which I am leaving in place, still has its own handler. A test should broadcast each action with each result code and confirm the toggle and displayed state. It should also confirm that an out-of-range "state" leaves lamp_switch unchanged.